The server settings screen needs data that the server's replies already carry but the app throws away. A channel row keeps only its id, name, type and parent, so its topic, slow mode and thread-only setting are lost. A member keeps only a merged name and avatar, not its username, display name, roles or title. The server's roles stay raw JSON, and a reported message carries no text and no reporter. Settings should be able to show and edit all of this: count role holders, tell forum-like channels apart, and show moderators what was reported and by whom.

Right now `CategoryItem.fromJson` reads five fields: id, type, name, parent, and a key built as type plus ":" plus id. `MemberInfo.fromJson` collapses the display name and username into one decoded `name`. `srvStateFromJson` passes `o.list("roles")` through as a bare list of JSON elements. `ReportRef` holds only the report id, message id and reason. That was enough for a channel sidebar and a member list. The settings screen needs more. Its role list counts how many members hold each role by casting items to a role type and members to a type with `roleIds`. Nothing like that exists today, so that count can't be built on the current models.

I'll widen the existing data classes instead of adding parallel settings-only models. `CategoryItem` gets `topic`, `slowMode` and `threadOnly`. `MemberInfo` gets `username`, `displayName`, `roleIds` and `title`. `ReportRef` gets `text` and `by`. Each new field has a default, so existing positional constructor calls still compile and behave as before. The channel list, the member list and the new settings code all read the same objects from the same `SrvState`, so a second model would only drift out of step. For roles I'll map each element through a small `RoleInfo.fromJson`. The `RoleInfo` class carries the name, color, the everyone flag, hoist, mentionable and permission bits.

Some of the settings code probably reads these objects under other names: `parentId`, `label`, `userId`. I'll add them as plain aliases of `parent`, `name` and `id`, so neither side has to be renamed. I'll also add `isForum`, which is true when the type is "forum" or a text channel is thread-only. It answers the question callers actually ask, "does every message start a thread?", and saves each screen from repeating the two-part check.

The parsing needs to tolerate missing or odd data. Slow mode comes back as a string, so I'll use `toIntOrNull() ?: 0`, the same way `perms` and `top` are already handled. A missing or non-numeric value then means no slow mode. A member's `roles` goes through `list`, which already yields an empty list for a missing key. Each entry is cast to `JsonPrimitive`, which assumes the server sends role ids as plain strings. I still need to confirm that against the reply. `displayName` is decoded but has no fallback, so it stays empty when unset. Only `name` keeps the fallback to the username, so what members see doesn't change. The title is HTML-decoded like the names.

Other pieces have to follow. The role-count code in the compose content has to cast to `RoleInfo` and `MemberInfo` now that those are the parsed types. The new settings file and the reorderable channel list rely on `CategoryItem.key`, `type` and the new fields. Wherever reports are fetched and turned into `ReportRef` still needs a look, so that `text` and `by` get filled in rather than left at their empty defaults. Any code that treated `SrvState.roles` as raw JSON objects has to move to the typed fields.

Tests should pin down a few things:
- A channel's key is still "type:id", and `parentKey` is still "category:" plus the parent.
- A slow mode of "abc" or a missing value parses to 0.
- A text channel with thread-only set reports `isForum`; a forum does so without it.
- A member with an empty display name shows its username as `name` while `displayName` stays empty.
- Role ids come through in order.
- A roles array in the server state turns into `RoleInfo` objects, with the everyone role flagged.